PlayRewardLifecycleCoroutine implements the raw Function2 interface. This makes the compiler emit raw-type warnings, and it does not match how the other coroutine classes in the delegate package are being declared. The class should state its Function2 type arguments so the package compiles cleanly and the declarations are consistent.

PlayRewardLifecycleCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Java therefore treats it as a raw type, so any override or call through invoke gets unchecked handling and raw-type warnings. The sibling coroutines in the delegate package, such as EmptyRewardCoroutine, UploadEcpmLifecycleCoroutine, PlayRewardCoroutine, LifecycleRewardCoroutine and RepeatConnectCoroutine, are being moved to Function2<Object, Object, Object>. This class should follow the same pattern.

I'm choosing Object for all three parameters rather than narrower types like CoroutineScope, Continuation and Unit. The existing invoke override probably already takes and returns Object, so the widest parameterization keeps it a valid implementation without touching its signature or the invokeSuspend state machine. Narrower types would mean revisiting every override and call site. The DebugMetadata annotation and the fields stay as they are. A compile of the package should show no raw-type warning for this class, and the reward flow that launches it should still behave as before.